Several classes carry leftover code that lint flags: telephony lookups whose result is never used, locals that are assigned and then ignored, and casts that add nothing. The cleanup should remove this noise across the app without changing any behaviour.

In ProductListAdapter the item click path reads a stored token to decide whether the brand's mobile number still needs verifying. It casts context to ProductCategorySelectorActivity only to call getSharedPreferences. That method belongs to Context itself, and context is probably declared as one, so the cast is redundant. I'll call it directly on context with the same PREFS_NAME and MODE_PRIVATE. The cast on the loadBitmap line stays, because that method exists only on the activity.

Behaviour must not change. The preferences come from the same file. The key is still the brand id followed by "token_key", so brand 12 reads "12token_key". A missing entry still returns "" and routes to OTP generation. The same cleanup applies in the fragments. There I drop TelephonyManager lookups whose result nobody reads and then their imports, and remove the stray RequestManager.getInstance() call and unused locals like response and selectedCountry. A test should confirm that a stored token skips OTP and an absent one still leads to it.